Callers of the bean-conversion helpers and of context lookups still wrap every result in explicit casts, for example `(SettingSynchronizationOptions)`, `(C) getParent()` and `(Report)`. These casts are now redundant noise and draw unchecked-cast warnings. The call sites should read cleanly without them and behave exactly as before.

In this device context, loading synchronization options casts the result of `DataTableConversion.beanFromRecord(rec, SettingSynchronizationOptions.class, ...)` to `SettingSynchronizationOptions`. The rename path calls `move((C) getParent(), newName)`. Both casts exist because the APIs used to return a raw or general type. Elsewhere, `beanFromTable` calls and `getRoot().get(...)` and `getParent()` are cast the same way. Since the conversion helpers take the target class, they can probably infer the return type from that argument. So the casts look redundant, and the `(C)` cast is an unchecked one that produces a warning.

I am removing the casts at the call sites rather than suppressing the warnings. This works only if `beanFromRecord` and `beanFromTable` are generic in the class parameter, and if `getParent()` already yields the type `move` expects. I still need to check those signatures in the other changed files. Runtime behaviour should not change, because a mismatch would now surface as the same `ClassCastException` at assignment. Tests should confirm that sync options load correctly and that renaming a device still moves it under its parent.